StyleStringsFactory in app.di.styles2 is declared to produce ContactItemViewModel. The contacts list item view model the app actually uses is ContactVM in com.renvolia.templateapp.viewmodel.adapter.contacts. The factory needs to build and hand out that class, still with its style and strings filled in, so the contacts adapter gets a correctly configured item view model from injection.

Right now the factory implements dagger.internal.Factory<ContactItemViewModel>. Its newInstance() calls the no-arg constructor, and get() builds a fresh instance on every call, injects style and then strings through StyleStringsMembersInjector, and returns it. The problem is only the produced type: everything is declared against ContactItemViewModel rather than the contacts adapter's ContactVM. So I retarget the generic parameter, the return types of newInstance() and get(), and the local variable to ContactVM, and add its import. I keep the construction flow as it is: fresh instance per call, both providers asked each time, style before strings.

StyleStringsMembersInjector's injectStyle and injectStrings have to accept a ContactVM. That injector probably needs the same retargeting, and I still need to look at it and at anything that depends on this factory's type. ContactVM must also keep a reachable no-arg constructor. A test should check that get() returns a ContactVM, that each call gives a distinct instance with both fields set from the providers, and that style is injected before strings.